LightenFilter is written against opaque library names (e_2, g_2, k_3, m()), so nobody can tell what it actually does or check it against EnhanceFilter. It should read in terms of the GPUImage library's real exposure filter and filter group API, with behaviour unchanged.

LightenFilter currently extends g_2. Its constructor adds one e_2 with 0.57f to k_3 and then calls m(). The class comment calls this a single e_2 stage and says that EnhanceFilter uses the same stage at 0.5. From that and EnhanceFilter's names, g_2 is probably GPUImageFilterGroup, e_2 is GPUImageExposureFilter, k_3 is mFilters and m() is updateMergedFilters(). The other filter classes are being moved to these names at the same time, and EnhanceFilterGroup already imports GPUImageFilterGroup, so switching LightenFilter too keeps the whole package consistent. I could have left a comment mapping each short name, but that keeps the code hard to read and the mapping would go stale.

The behaviour has to stay exactly as it is: the exposure value remains 0.57f, and updateMergedFilters() still runs only after the list is built. This only works if the GPUImage dependency actually exposes these names, so the build configuration probably needs a look. A test should check that a LightenFilter has a single exposure filter set to 0.57 and that its merged filter list is filled in.